The car screens coordinate with each other through bare numbers. 2049 marks a request coming from the car grid. 2050, 2051 and 2052 are the add, edit and delete result codes. 201 and 202 are the add and edit request codes. These literals are repeated across EditCarActivity, CarGridActivity and AddCarActivity, and nothing ties one copy to another, so a typo or a later change in one place quietly breaks the handshake between screens. I want these codes named and defined in one shared place. Every screen should use the same definitions, and app behaviour should stay exactly as it is.

Right now EditCarActivity switches on resultCode 2051 in onActivityResult. It picks CarGridActivity as the target class when mRequestActivity equals 2049 and MainActivity otherwise. It sends 2051 back after an edit and 2052 after a delete, and it starts AddCarActivity with request code 202. CarGridActivity and AddCarActivity repeat the same numbers. The grid sends 2049 as the "request_add_car" extra, starts screens with 201 or 202, and dispatches on 2050, 2051 and 2052. AddCarActivity checks for 2049 and returns 2050 or 2051. The only thing linking the sender and receiver of each code is a comment, such as "2052 marks a deletion", so the meaning is easy to get wrong.

I'll point all three activities at named constants in the existing AppConstant class in the globe package. That class is probably already the home for shared values, so it beats creating a new holder or defining private constants in each activity, which would just copy the numbers again. The case labels need compile-time constants, so these must be static final ints. Their values have to stay 2049, 2050, 2051, 2052, 201 and 202, because the switch statements still dispatch on resultCode the same way and the behaviour must not change. I still need to look at AppConstant and confirm the values there match, or add the names if they are missing. I should also check that no two of them collide, since a duplicate value would break compilation of any switch that uses both.

This is only a rename, so what needs checking is behaviour. Edit, add and delete started from the grid should still come back to CarGridActivity with the "car" extra. The same flows started elsewhere should still default to MainActivity. I also need to search the rest of the project for any leftover literal 2049 through 2052 that ought to use the constants.